Several tests need to act on the stub server as a signed-in user would from another device, for example binding a payout account or applying for a withdrawal. Today each test class carries its own private copy of the same URL-building helper. We want one shared way to make such calls, so that the copies cannot drift apart and new tests can reuse it.

In WithdrawActivityTest, a private get(service) builds a URL from StubServer.HOST, the "/phalapi/?service=" path, the uid field and server.tokenOf(uid), then reads the reply as UTF-8. TUIC2CChatActivityTest has a static get(uid, service) that does the same work, and its launchCall repeats the URL building inline. The two get helpers differ only in where the uid and token come from. I will put one static helper on Host, which the tests already use for signIn and await, and give it the uid explicitly. That way it works for the field-based uid here and for the from/uid parameters in the chat test.

The helper uses StubServer.get().tokenOf(uid) rather than the test's server field. It needs a look that this is the same instance. The two calls in eachTickedChannelRowIsWhereTheMoneyGoes now go through Host.call(uid, ...), and the private get goes away. The replies were ignored before and still are. The behaviour a test checks stays the same: after binding, the channel list shows two rows, and each withdrawal records the ticked row's account type.